The home screen speed test test binds the sample router's fixed port 20001. That port collides with the one start-app serves, so the test can fail or interfere with the app. Tests need the sample router data moved onto free ports of their choosing. The port-rewriting logic, now written inline in the nodes screen test, should be shared with the speed test.

NodesScreenTest copies the sample router data, then rewrites ports 20001, 20002 and so on to each node's local port in bundle.json and regions.json. It also swaps the subscription address 127.0.0.1:18081 for its own server. HomeUiTest's speed test instead uses the unmodified sample data and opens a ServerSocket on 20001. That is the sample's real port, which start-app serves, so the test can collide with it. I'll put the copy-and-rewrite step into a test helper next to routerWithSite. It takes a directory and a list of ports and returns the copied router folder. The word-boundary regex stays, so 20001 doesn't match inside a longer number. The subscription swap is specific to NodesScreenTest and stays there. It is applied afterwards to bundle.json only.

In HomeUiTest I first open a loopback ServerSocket on port 0 for node A. I take two more free ports and release them at once, so those ports are closed. I pass that router into StandIns. The assertion then checks for node A's actual port, not the literal ":20001". The test should confirm that only node A gets a positive latency and that B and C do not.